The test helper that pulls a refresh layout down by its view does not behave like the one that takes an activity. It fakes a finger drag from the top of the list, which depends on layout size, scroll position and drag thresholds, so it probably does not always start a refresh in tests. Both pull-down helpers should trigger a refresh the same dependable way, so any test that pulls down sees its list start again.

Today `pullDown(Activity)` finds `R.id.smartRefreshLayout`, or `R.id.refreshLayout` if that is missing, and calls `autoRefresh()` on it as a `SmartRefreshLayout`. `pullDown(View)` works differently. It finds `R.id.recyclerView`, scrolls it to position 0 and idles the main looper. Then it calls the private `drag` helper with heights 50, 300, 600, 600, which sends down, move, move and up events at the middle of the layout. Whether that counts as a pull depends on the measured height, touch slop and the header's trigger distance. None of those are guaranteed under a shadowed looper, so this path is probably the flaky one.

I'd rather not tune the drag numbers, since that stays fragile. Instead I'll have the activity overload delegate to a view overload that just casts to `SmartRefreshLayout` and calls `autoRefresh()`. That makes the two paths identical. Once this is done, `drag` has only one caller, `pullUp`, so I'll inline its event loop there with the heights 600, 300, 50, 50. `pullUp` keeps its touch drag because loading more is still driven by scrolling to the last row.

One edge case is that the view overload now needs a real `SmartRefreshLayout`. Before, any view holding a recyclerView was accepted. I need to check every caller of `pullDown(View)` to make sure it passes the refresh layout itself. I should also check whether the `Looper` import is still used elsewhere in the class. A test should confirm that pulling down by view reloads the first page, just as the activity variant does.